When the bottom navigation view first appears, its icons and the curved selection indicator start from wrong positions and visibly jump or animate in from the top edge. The initial state should already show every item at its proper resting height.

Right now `init` calls `animateToItem(0)` before `top`, `normalY`, `selectedY` and `curveHalfWidth` get their dp-based values, because those assignments sit at the end of the block after the paint setup. Whatever `animateToItem` reads or starts animating from is therefore probably still the default zero. The per-item arrays `curveControlY` and `iconYPositions` are also never seeded, so until an animation writes into them each entry keeps its default. That means the first draw, and the start point of the first animation, use zero instead of real positions.

I'll move the four dimension assignments to just after `horizontalInset` so they come before `animateToItem(0)`. Then I'll loop over `navigationTexts.size` to set each `curveControlY[i]` to `top` and each `iconYPositions[i]` to `selectedY`, so every item starts from a defined resting state. I still need to check that both arrays are sized to at least `navigationTexts.size`, and confirm which values `animateToItem` actually reads. A test should check that right after construction, before any animation runs, the arrays already hold the dp-derived values and not zero.